The date picker on the edit-cover screen sets its title bar and background colours with the bare value -1, which only works because -1 happens to equal opaque white. Readers cannot see what colour is meant. The intent should read as white, with the picker looking exactly as it does now.

In EditCoverActivity the date picker builder sets its cancel, centre-text and outer-text colours from resources. It then calls setTitleBgColor(-1) and setBgColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the picker renders white today, but a reader has to know that encoding to tell. A maintainer could easily mistake -1 for a "no colour" or "use default" sentinel, which the library may not treat it as.

I'll pass android.graphics.Color.WHITE to both setters and add the Color import. Color.WHITE is the same int, so nothing changes on screen. I'm not defining a colour resource because nothing here asks for a themeable background, and the constant already says what is meant. A check only needs to confirm that the picker's title bar and body still show white, with the date, range and labels unchanged.